The add-exercise screen in the custom-workout flow no longer builds. The exercise adapter now exposes its item list and its copy, delete and item-click hooks through a different interface than this screen uses. The shared dialog helpers have also renamed their button-text and click parameters and no longer take a cancelability argument. The screen should be brought in line with those current signatures and keep its behaviour: validation on the adapter's current order, the save-button enabling rules, the add-member prompt, and an exit dialog the user cannot dismiss without choosing an option.

This fragment reads `exerciseAdapter.list` in several places. It uses that list to copy the drag-reordered order into `exerciseList` before validation and on back navigation, and to decide whether the first added exercise should enable the button or whether a delete has emptied the list. It also wires the adapter's `copyClickListener`, `deleteClickListener` and `itemClickListener` by assigning lambdas to properties. The adapter's surface has moved to accessor and setter functions, and the sibling fragments are already moving the same way, for example with `getActiveList()` and `setCopyClickListener`. So every one of these sites has to follow. I switch reads to `getList()` and hooks to `setCopyClickListener { }`, `setDeleteClickListener { }` and `setItemClickListener { exercise, position -> }`. The lambda bodies stay as they are.

The two dialogs are the riskier part, because named arguments that compile are not always named right. In the add-member dialog, a lambda that navigates to the add-member fragment currently sits under `question`, and the "share later" SpannedString sits under `topButtonClick`. Those names clearly do not match what they carry. I move them to `secondButtonAction` and `secondButtonText` so the text and its action sit on the same button. `dismissAction` still finishes and opens the workout detail, and `firstButtonText` and the red colour stay unchanged.

In the exit dialog, `directAction` and `skipAction` become `buttonFirstClick` and `buttonSecondClick`. The first still runs `validateExercises()`. The second still reopens the detail for navigate types 2 and 3, then finishes the activity. The constructor no longer accepts `isCancelable`, so I need another way to keep the dialog non-cancelable. Setting the flag through `apply { cancelable = false }` on the builder object works, as long as it happens before `create()`. Setting it after `create()` would probably have no effect on the built dialog. I still need to confirm that the builder really exposes a mutable `cancelable` property and that `create()` reads it.

I considered leaving the adapter's old properties in place as aliases. But the other fragments are already being migrated to the new calls, and keeping two access paths would let them drift apart. Beyond this file, `EditWorkoutsFragment`, `CreateOwnWorkoutFragment` and the card-based add-exercise fragment are being updated the same way. Any other caller of these dialog helpers or adapters probably needs a look too.

A test should check several things. The list that gets validated matches the adapter's order after a drag. Deleting the last item turns `buttonEnableLiveData` false, and adding to an empty list turns it true. In the add-member dialog, the "share later" text triggers navigation to the add-member screen. The exit dialog cannot be dismissed with back or an outside tap. Its skip option opens the workout detail only for types 2 and 3, and always finishes the activity.